Every Robolectric job test class repeats the same class-level hook to start the fake test servers. The servers should be up for every test without each class having to ask, so new test classes cannot forget it and fail for unclear reasons.

Today each test class, including VeeuHostTokenJobTest, has its own static @BeforeClass startServers() that calls TestServers.start(). The per-test @Before hook, pointApp() here and pointAtServers() or setUp() elsewhere, then aims the app at those servers. The copies are identical across more than a dozen classes. A new class that leaves the hook out would probably hit servers that are not running, and the failure would not point back to that cause. A shared base class with @BeforeClass would cut the copying, but it forces every test into one class hierarchy. I would rather start the servers once from a single central place, which means changing other files too.

That central start must happen before any @Before hook runs. Repeated calls must be harmless, because the same JVM may run classes in any order or one class alone. Classes whose @Before names no server, such as LaunchJobTest and ExerciseDoneJobTest, still depend on the servers and must keep working. Once the hooks are gone, the org.junit.BeforeClass imports are unused and should be removed. A check should run one class on its own and then the whole suite, and confirm that the servers answer in both cases.